The cached Compose slot lambdas in the UI singleton objects are reached through opaque names like lambda_1 or `lambda-2`. Call sites such as the retry button's content reveal nothing about what they render. Give each one a descriptive name that says what it draws.

Right now DataLoadErrorScreenSingletons keeps the Retry label in a private backtick-named property, `lambda-1`. It is reached only through an internal getter, lambda_1, which returns that same stored lambda, and the KDoc about the 16dp and 4dp padding sits on the getter. The same pattern holds in the search bar, flash sale, brand showcase and rating bar singletons, while the themed components, admin passcode and new arrivals singletons keep descriptively named private lambdas behind backtick getters like `lambda-1`. So a call site like DataLoadErrorScreen's Button(content = ...) is unreadable.

I'll make the stored lambda itself internal and call it retryLabel. The KDoc moves onto it, and I drop the getter. That is better than keeping the getter and only renaming it, because the getter's only job is to hide a private name that I am getting rid of anyway. The lambda is still a single stored val in the object, so the caching comment keeps holding and the reference stays the same across recompositions. DataLoadErrorScreen has to switch to retryLabel, and every other lambda_N or `lambda-N` reference needs a search so nothing is left behind. A check should confirm that the Retry button still renders its label with the same padding.